The local share tasks no longer build against the current share-logging utility and task base class. Their failure and cancel logging calls use the old method names, and their post-execute overrides do not match the base class. Each share task should compile again and report a failed post, a missing file or a cancellation exactly as it does now.

This task compresses a file in the background. In onPostExecute, if the file is missing or empty, it shows the R.string.hp toast and logs "file not exist". If adapter.post refuses, it logs "post failed". onCancelled logs a cancellation. Each log call goes through ShareLogUtil.logShareFailed or logShareCancelled with the photo, the adapter name and shareUrl. The logging utility now offers these as logForwardFail and logForwardCancel, so I switch every call site to those names and keep the arguments and reason strings as they are. The toast still comes before the log on each failure path.

onPostExecute is declared protected here. It probably has to become public because ProgressTask, or something that calls it, now expects public access. Java allows an override to widen access but not narrow it, so public is the only fix that works either way. The sibling tasks $1 and $2 need the same visibility change, and $1, $3 and $5 need the logging renames. $1 and $3 also move from BitmapProcessor.applyLogo to LogoFilter.addWatermark. A test should check that each path logs a failure with the right reason and shareUrl, and that cancelling logs a cancel.